When a practice session started from a single key point ends, tapping 重新开始 on the write-exam report opens every question in that key point's paper (three here) and not the one question practised. The restart should reopen the same key-point question set, so the retry matches what the user was practising.

The report screen, WriteExamReportActivity, already shows the right totals for a key-point session: one question total, one right, zero not answered. The restart button tvReStartAnswer probably rebuilds its launch from the paper the question belongs to and drops the key-point scope. So ExamingWriteActivity loads the whole paper. The likely fix is to carry the key-point origin, or the exact question list, through to the report and reuse it on restart. Looking the paper up again is what loses the scope. I still need to check how the report receives its extras and what the answer screen reads from them. Any restart path for ordinary paper sessions has to keep working as it does.

For the test, I extend the existing key-point practice case. After the report's counts are asserted, it clicks tvReStartAnswer, takes the next started activity as ExamingWriteActivity, waits until tvTotalPage is non-empty, and asserts it reads "1" rather than the paper's count.